The track-info helpers that this screen creates when it fetches details for a playlist item have numbered names with a dollar sign and a digit, such as Audio491877$16 through $19. These names say nothing about what each helper does. They are also easy to confuse with the names the compiler gives nested classes. Anyone reading the bad-HTML path, the metadata result, the fallback or the error toast has to open each class to learn its role. I want descriptive names for these helpers, with the screen's behaviour unchanged.

When a live stream's item has a new bad page, the screen builds one helper as an HtmlMetadataTask.LoadCallback and runs the task on item.uri. Other items get a TrackInfoCallback. If the lookup gives up, a Runnable is posted to handler so the dialog still opens. With no pending item, a separate Runnable is posted; the comment says it removes the progress dialog and shows a toast. All four helpers take the owner, and three also take the captured item. The problem is only that their names are opaque numbers.

I'll rename them by role to Audio491877_LoadListener, Audio491877_InfoCallback, Audio491877_InfoFallback and Audio491877_InfoErrorTask. I'll keep them as package-level classes with the same constructor arguments. That way each call site and its comment change only in the name. The sibling screens Audio491875 and Audio491874 get static nested classes instead. For this screen, separate classes keep the file from growing, and they still reach the package-visible members they need, such as lastBadHtml and showTrackInfo. The old numbered classes have to go, and the class docs that pointed to numbered helpers need rewording.

The behaviour must carry over exactly. The load listener stores the bad html in lastBadHtml only for ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE, and ignores every other code. On success it forwards the captured item and metadata to showTrackInfo. Both posts still happen only when handler is non-null. A test should check all of that, plus one thing more: the fallback and the error task still run when a fetch gives up or no item is pending.